The assets screen's handler and the periodic balance-refresh task contain dead statements. They call .length() on string literals, on an error message, and on an exception message, and throw away the result. These do nothing and read as if errors were being handled. Clean them out so the error paths say plainly what they actually do.

In the handler of AssetsFragment, the 1055 and 10017 cases start by calling .length() on a string literal and then move on to their retry logic. The 10002 case stops the refresh spinner, then checks whether msg.obj is a String, casts it, and calls length() on it. FixedRateRefreshTask catches any exception from refreshBalances() and calls length() on its message if one exists. None of these results is used and none has a side effect, so they probably stand in for logging that never got written.

I could replace them with real logging, but the task is only to remove the no-ops. The catch block in FixedRateRefreshTask stays and ends up empty, so the scheduled task still swallows failures. The retry caps ("fewer than 5") and setRefreshing(false) stay as they are. Since behaviour does not change, a test would only need to confirm that 1055 and 10017 still retry while under the cap and that 10002 still stops the spinner.